The message-sending helper in MessageHelper creates a JNDI InitialContext to look up the QueueConnectionFactory but never closes it. Every send leaks the context and whatever naming resources it holds. The context should be released after each send, even when sending fails.

Right now the send method declares `InitialContext context` inside the try block and uses it to look up the `QueueConnectionFactory` by `connectionFactoryName`. The finally block only closes the `QueueConnection`, with its own try/catch that logs "Error closing QueueConnection". The context goes out of scope unclosed. Depending on the JNDI provider, that probably leaves sockets or client threads behind on every call.

I'll hoist `context` next to `connection`, initialise it to null, and assign it inside the try. Then I'll add a second, independent try/catch in the finally block that closes it if non-null. It has to be separate from the connection-close try so that a failure closing the connection doesn't skip closing the context. Any exception is logged with the same `log.error(..., queueName, e)` form rather than rethrown, so a cleanup problem doesn't replace the original error. The null check covers the case where the `InitialContext` constructor itself throws. A test should check that `close()` is called on the context both on success and when the lookup or send throws.